When the ads list is reloaded, for example after filters change, a page request that is still in flight from before the reload can complete afterwards. Its results then get appended to the freshly cleared list, or its error is shown, which mixes stale ads into the new list. Responses from before a reload should be ignored.

Right now initLoad clears the shared list in AdsListUtilities, resets the last id and total count, and sets loading to true. It does nothing about a getList request that is already pending. When that older callback fires, success clears loading, parses the result and adds the items through addListItems, and failure shows an error. Nothing ties a response to the list state it was requested for. The API callback offers no way to cancel, so I would rather tag each request than try to abort it. I plan to keep a counter in the presenter, bump it in initLoad, capture its value when a request starts, and return early in both success and failure if the value no longer matches.

One edge case matters. The early return also skips resetting loading, but that is fine because initLoad has already set loading to true for the new load, and the current request's own callback will clear it. A test should start a page load, call initLoad, then complete the first callback, and assert that no items are added and no error is shown.